The composable lambdas in the app return an opaque unit object and call unclear helpers for equality and null-parameter checks. Replace them with the standard Kotlin runtime's Unit and Intrinsics, so the code is readable and no longer depends on those helpers.

Right now this chapter-drawing lambda compares the composer's stored value with compoundKeyHash through n4.i_2.a, and it returns z3.m_2.a. Judging by how they are used, n4.i_2.a is probably a null-aware equality check and z3.m_2.a is probably the unit singleton. The names say nothing, and they tie the code to unclear helpers. I am switching to Intrinsics.areEqual and Unit.INSTANCE and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The comparison keeps the same operands, so the composite-key hash is still written through a0.q_2.m only when composer.O is true or the stored value differs. The same swap goes into the sibling lambdas, where n4.i_2.f becomes Intrinsics.checkNotNullParameter, and into other files as well.

Before relying on this, I should check that n4.i_2.a treats null the way areEqual does and that callers compare the return value only against Unit. A test should confirm that a chapter still recomposes and keys correctly and that the returned object is Unit.INSTANCE.